The test that checks the blur test program prints both scores of every task each round also runs the program against a library file inside the JDK's own lib directory, which is expected to have no native methods so that every task fails. That file is JDK-specific and may be absent or different on other platforms or JDK builds, which makes the test fragile. The test should verify only the real library: the program prints the path score and the bytes score each twice in the first round.

Right now programPrintsBothScoresOfEveryTaskEachRound loops over two library paths: java.home plus "/lib/libprefs.so" and LIBRARY. For each one it launches OpenCVImageBlurTest in a child JVM with the image path, the library and "2", collects output lines until one starts with "const time = ", and counts the "PQCVMediaProcessor path = " and "PQCVMediaProcessor bytes = " lines carrying the score computed in-process. It expects 2 of each for LIBRARY and 0 for the other path, choosing between them with a reference comparison, library == LIBRARY.

The libprefs.so case leans on JDK internals. The .so name and the lib layout are Linux-style, so on other systems the path probably does not exist, and the failure then depends on whatever the program does with a missing file rather than on the UnsatisfiedLinkError the comment describes. The reference comparison only works because the array holds the same constant object. That negative case says little about the requirement under test, which is that each task prints both of its scores. Rather than look for a portable library with no native methods, I am dropping the negative case and keeping a single run.

The test then launches the process once with LIBRARY and asserts exactly 2 path lines and 2 bytes lines before the first "const time = " line, with the collected round as the failure message so the actual output is visible. The try-with-resources on the reader and process.destroy() in finally stay, so the child is killed even when an assertion fails. No other code needs to change.